The video player screen has several problems. In landscape, tapping the video to bring back the hidden header freezes the app for three seconds, and the header never actually appears. When a video fails to load, the loading dialog never goes away. Leaving the screen while that dialog is up can leave it attached to a destroyed activity. Reported viewing time also drops whole hours, so 75 minutes is recorded as 15. The header should show for a few seconds without blocking, a failed load should clear the dialog, and the full number of minutes should be reported.

The header tap handler shows headerContainer and then calls Thread.sleep(3000) on the UI thread. That blocks input and drawing, and because the hide runs before the frame is drawn, the user never sees the header. I'll replace the sleep with headerContainer.postDelayed and a three-second Runnable. It hides the header only if it is still showing and the screen has not turned to portrait in the meantime, since portrait is meant to keep the header visible. A Handler field would also work, but posting on the view is simpler and ties the callback to the view that owns the header. A pending callback could fire after the activity is gone, but it only touches a view and flags, so it does no harm.

The loading dialog is dismissed when the video is prepared, but nothing dismisses it when loading fails. I'll add an OnErrorListener that dismisses the dialog and returns false, so VideoView still shows its own error message. I'll also dismiss the dialog in onDestroy, in case the user leaves before preparation finishes. That avoids a leaked window.

In sendDurationTracking, the % (1000*60*60) throws away whole hours. Dividing the elapsed milliseconds by 60000 gives total minutes. The same modulo bug exists in the duration code of the text reader, the media upload screen and the lesson screen, so I'll fix those together, because every tracking endpoint should receive consistent values. A test should check that 75 minutes of elapsed time reports 75 and that anything under a minute reports 0. Other tests should check that a landscape tap shows the header and hides it after the delay without blocking, that turning to portrait keeps the header visible, and that a video error clears the dialog.